On Huawei phones, the shortcut to the system manager's startup (auto-launch) control screen does not open that screen. Even when the activity does start, the method throws a NullPointerException at the caller. It should open the right page and return normally.

The method builds an intent by calling setAction with the StartupAppControlActivity class name. It then calls setAction again with "android.intent.action.MAIN", and that second call replaces the first. The intent that reaches startActivity has only the MAIN action and no component, so it cannot land on the app control page. The catch block still handles failures by starting its own intent and returning. But if startActivity does not throw, execution falls through to `throw null` after the try/catch, so the caller gets a NullPointerException.

I will target the page explicitly with setComponent, using ComponentName.unflattenFromString on the "com.huawei.systemmanager/.appcontrol.activity.StartupAppControlActivity" form. Calling setAction with MAIN afterwards is then harmless, because it no longer overwrites the target. I will return right after startActivity succeeds and drop the trailing `throw null`, then fix the stale comment.

If a device lacks that activity, startActivity should throw, and the existing catch fallback takes over. That path stays unchanged. Callers may have relied on the exception to trigger a default jump, and they still need a look. A test should check that the success path sets that component and returns without throwing, and that a failing startActivity reaches the fallback.